The hidden game-table viewer breaks when the activity is recreated, for example on rotation or after the process is restored. Opening it with a long press on the player's name works until then. After recreation the system has to rebuild the dialog and its per-player tabs, and they cannot come back with the game id, the game name and the player's rows they were opened with. The viewer should survive recreation and still show the same game and table. Its "show all targets" toggle and "Save new values" should keep working afterwards. A UI test should cover this.

Right now TestDBTabFragment takes everything through its constructor: the TestTableDataWithPlayer item, gameName, gameId, and two lambdas. dismissListener closes the parent dialog, and listener writes the toggle state back into the parent. TestDBTableDialog likewise takes gameId and gameName as constructor properties. The tab fills targetsToFire and allTargets in an init block from item. None of this survives recreation. The fragment manager rebuilds fragments reflectively through a no-argument constructor, which these classes do not have. Even if it did, the values and the lambdas would be gone, because they exist only on the original instance.

My fix is the usual one. Each class gets an empty primary constructor, and a secondary constructor keeps the existing call sites. The secondary constructor packs the values into arguments, and the properties read them back through requireArguments(). For the tab, item has to go into a Bundle. Making TestTableDataWithPlayer, TestTargetTableData and Player Serializable is the lightest way to do that. Parcelable would mean annotating the Room entity Player with @Parcelize, which I'd rather not do here. gameId is still passed in and stored, but I'll check whether the tab actually reads it before adding a getter it doesn't need. The init block has to become onCreate, because arguments aren't available during construction on the no-arg path. Keeping the copy-on-load in onCreate means the rows are copied once per fragment instance.

The lambdas can't be saved in arguments at all, and a newly created tab has no way to get them back. The tab is always a child of TestDBTableDialog, and onResume already casts parentFragment to that type to read isShowAllTarget. So the toggle listener can set isShowAllTarget on the parent directly, and Save new values can call dismiss() on it. The old dismissListener only dismissed when passed true, and the tab always passed true, so calling dismiss() directly behaves the same. The dialog then stops passing the two lambdas when it builds tabs.

One edge case: the tabs' edits live only in targetsToFire and allTargets. After recreation they reload from the arguments' copy of item, so unsaved edits are lost. That matches the existing "never the rows held by item until Save" intent, so I'll leave it. Also, isShowAllTarget on the dialog isn't saved, so after recreation it probably falls back to its default, and onResume's guard syncs the tabs to it. That's acceptable for a hidden debug viewer. Serialized rows could get large for a big game, but that's probably fine for this tool.

The test belongs in CustomGamePlayTest's existing long-press flow. It opens the viewer, waits for the resumed TestDBTableDialog, recreates the activity, and re-fetches the FurryGameFragment. It then finds the dialog and a resumed TestDBTabFragment again and clicks btnSave. That pins down that both fragments come back through the no-arg path, with their arguments intact and a working parent link.